The category book list screen starts, checks and cancels its loading task through short, unclear calls on the task base: d(), h(), a(true), compared against d.b_2.FINISHED. Nobody reading the sort-change path can tell what it does without opening the task class. The task base now has readable names, and the other list screens are moving to them. This screen should use the same readable task API, and its loading, paging and re-sorting should behave exactly as they do now.

Right now BookCategoryListActivity imports com.ixrenia.pluto.f.d. loadBooks starts the BookCategoryListTask with d(new Void[0]). In updateFooter, if bookListTask exists and h() is not d.b_2.FINISHED, it calls a(true) on it. Then it shows the loading view, resets paging and reloads. The behaviour is fine. The problem is that the names hide what is happening. The task base is com.ixrenia.pluto.task.TaskBase, with execute, getStatus, cancel and a Status enum. BookSearchStoreActivity, RankListActivity and BookRankListActivity are switching to those names, so this screen should switch too. Otherwise it keeps depending on the old package, and may not compile once that package is gone.

This is a straight rename. I import TaskBase and call execute(new Void[0]), getStatus() != TaskBase.Status.FINISHED and cancel(true). The guard stays exactly as it is: it still checks for null and still compares against FINISHED only. The class comment and the inline comment in updateFooter mention a(true) and h(), so they need the new names. I also want to grep for any other leftover f.d references in the project. For testing, the new UserLoginTaskTest already checks that a cancelled task ends FINISHED and sends nothing. For this screen, the useful check is that changing the sort order while a load is running cancels it, and that the reply is then treated as page 1 again.